Converting a build date into the short PCSI-style version string goes wrong when the month or day is 08 or 09. "20080809" should give "B889". This string appears in the driver's version information, so dates in August, September and similar cases need the right result.

I think Util.toPCSIVersion splits the yyyymmdd string into fields and parses them with something that treats a leading zero as an octal prefix. Fields like "01" through "07" still come out right that way. "08" and "09" are not valid octal, so they probably throw or give a wrong value. That means the result is only correct on some dates. The fix is to parse each field as plain decimal with an explicit radix of 10, rather than trimming leading zeros by hand. Days 08 and 09 in any month have the same problem as the months, and so does any other zero-padded field.

MetadataControlTest already compares the full "show version" output against constants, so I'm putting the check there. It calls Util.toPCSIVersion directly with "20080809" and expects "B889". That one date covers both the month and the day being non-octal. A comment in the test says why that date was picked. The date-format and keyword fixes in ConvertTest are separate issues and don't touch this path.